When the device info is collected, the battery fields are often still empty, because the battery receiver has not yet run when the `ext` data is built. The battery state should be filled in before `ext` is assembled, so reported device data includes it reliably.

Right now the code registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` and keeps going. The existing comment already says this: the broadcast is sticky, but `onReceive` is delivered asynchronously on the main thread. We are probably already on the main thread here, so the callback cannot run until this method returns. By then `ext` has been built with null battery fields. The way to fix it is `registerReceiver`'s return value. For a sticky broadcast it hands back the current intent right away, and I can pass that straight to `batteryReceiver.onReceive(activity, batteryIntent)` so the fields get filled synchronously.

I prefer this to waiting or polling for the callback, which would block the thread. The return can be null if no sticky intent exists yet, so I guard that case and leave the fields as they were. The receiver may then also get the async delivery later. I should check that `onReceive` only assigns fields and is harmless to run twice. The comment needs updating to match. A test should check that after this block the battery fields are set before `ext` is built when a sticky intent exists, and that a null return doesn't crash.